Countdown cards on the home feed are shown in recycled view holders. When a countdown card with a clickthrough link is bound and its holder is then reused for a countdown card with no link, tapping the second card must not open the first card's link. Nothing pins this behaviour down today, so a regression would go unnoticed: users could be sent to an unrelated news page from a card that has nowhere to go. I want a test in the card holder tests that proves a link-less countdown never opens a link left over from an earlier binding.

CardCountdownE23ViewHolder gets its data through bind, and the existing countdown test checks only the text fields: hour and minute values and the sponsor label. Clicks are not covered. A holder that sets a click listener only when the card carries a ClickthroughURL, and leaves the old listener alone otherwise, would pass every current test while opening stale links after recycling. I still need to look at how the holder wires its click handling. Either way, the scenario belongs under test.

The cleanest way to watch what gets opened is at the URL-resolution boundary, not through Android intents. YCUrlResolver has an init hook, so I can install a subclass of YCUrlResolver<Activity> that overrides resolveUrl, records ycUrl.toStringUrl() into a list, and returns null so nothing is launched. This needs imports for Context, Intent, YCUrl, URLResolver (for LaunchType) and YCUrlResolver. Checking for a started activity with Robolectric would be the alternative, but it ties the test to whatever intent the resolver builds. The recorded list states the real claim directly.

For data I build countdowns the way production does: DataConverter over a Countdowns node, ContentType.Countdown, taking the single result. A small lambda wraps a fixed ID and EpochDate and varies only the CardData fragment. The first card carries yc://feature/NEWS?path=/n and the second has no CardData at all, which is the likeliest shape of a link-less countdown. I inflate card_countdown_e23 and attach it to a Robolectric activity with setContentView. That gives the click path a real attached view and an activity context, which resolution may need.

The test binds the linked card, clicks, rebinds the same holder with the link-less card, and clicks again. The assertion is that the list holds exactly the one URL. That covers both halves: a linked card does resolve its link, and a later link-less binding adds nothing. If the holder is missing the fix, the list would have two entries and the failure message shows the stale URL. No production code changes alongside the test.